On the auction detail screen, the bid amount field crashes the app when it holds something that isn't a whole number, for example when it is empty or the text is too large to parse. Tapping the decrease button, the increase button or the bid button with such text kills the activity. Each of these taps should do nothing harmful instead. The bid button should also tell the user their bid is invalid. The amount sent to the server should be exactly what was in the field when the user tapped bid.

Right now three click listeners each call Integer.parseInt on ed_import's text with no guard. An empty field, stray characters or an overflowing number throws NumberFormatException on the UI thread, and the activity crashes. The minus and plus buttons only adjust price by incre. Catching the exception and returning without a change is enough there, since there is nothing useful to adjust. The bid button has more at stake. It already shows a toast when i is below min_price. On a parse failure I'll reuse that same message, which mentions incre, so the user gets feedback instead of a silent no-op. I'm not adding a new string.

I considered validating the field with an input filter or a TextWatcher. That would touch layout and input behaviour I'd rather leave alone. A local try/catch at each parse site is small and matches how the code is already structured.

There is a second, quieter issue in getAllMearl. The background Runnable reads ed_import.getText() from inside the worker thread, which touches a view off the UI thread. It also means the text that gets sent could differ from the text that was validated. I'll capture the string into a final local before starting the thread and pass that to api.getBid. The existing comment notes that only min_price is checked and the raw field text is what gets sent. That stays true, but the value is now fixed at click time. A test should enter an empty or non-numeric value and press each of the three buttons. Each tap should leave the activity alive, and only the bid tap should show the toast with no request made.